The 256-pixel tile size is defined in several places. The compact map controller has its own private copy for the arrow-button shifts. The viewport, the viewer's offscreen padding and scroll blits, and the debug tile border all hard-code 256. The tile computer keeps yet another private copy. If any one of these drifts, panning and scroll reuse stop lining up with the tile grid. All of them should come from one shared definition of the tile size.

Right now JMapControllerCompact declares its own private TILE_SIZE of 256. The Up, Left, Right and Down buttons pass its positive or negative value to shift, along with the matching ControllerAction. The viewer reacts to those actions by copying its offscreen buffer by exactly 256 pixels and fetching only the newly exposed row or column. That means the controller's shift distance and the viewer's blit offset have to agree, yet they live in separate literals. TileComputer already holds the canonical TILE_SIZE, but it is private, so no other class can refer to it. I'll make that constant public and have the controller refer to TileComputer.TILE_SIZE. I'm not moving it into ViewPort or a new constants class, because TileComputer is where tile geometry is already worked out. It sits in the tilespec package, which means a new import here and in the viewport and getter classes.

The other users change together with the controller: ViewPort.getWorldSize, OFFSCREENBUFFER_PADDING, the four drawImage offsets in the scroll handling, and the debug drawRect. The zoom buttons are not touched, and so far nothing changes at runtime because the value stays 256. A test should check that each arrow button moves the viewport by exactly TileComputer.TILE_SIZE in the expected direction and sends the matching action. A second test should check that getWorldSize equals TILE_SIZE shifted left by the zoom. I still need to look for any other stray 256 literals that mean the tile size.